The crossFade overloads in CrossFadeBuilder and the downloadOnly methods in FileDownloadRequest use placeholder parameter names like paramInt1 and paramY. Callers reading signatures or IDE hints can't tell width from height, or animation id from duration. These should have meaningful parameter names.

Right now CrossFadeBuilder declares crossFade(int paramInt), crossFade(int paramInt1, int paramInt2) and a deprecated crossFade(Animation paramAnimation, int paramInt). FileDownloadRequest has downloadOnly(int paramInt1, int paramInt2) and downloadOnly(Y paramY). The two-int overloads are the worst case. Swapping the arguments still compiles, and the names give no hint which comes first. I'll rename them to say what they carry. The single int is the duration. In the two-int crossFade the animation id comes first and the duration second. The Animation overload keeps Animation plus duration. downloadOnly takes width then height, and the generic overload takes a target.

Only parameter names change. Types, order, return types, generics, modifiers and the @Deprecated marker all stay as they are, so callers and implementers are unaffected in source and binary terms. Javadoc on implementing classes that cites the old names probably needs a look. Since behaviour doesn't change, no new test is needed. Existing tests should still compile and pass.